The logging helpers in AppTracker read their collaborators through explicit getter calls such as getDeviceType(), isSamsung(), getConnectivityService() and getTelephonyService().getMnc(). In Kotlin, this style triggers IDE and lint warnings about using property access instead. It also reads inconsistently next to code that already uses properties. I want these helpers to read device profile, forecast provider and system service values the idiomatic Kotlin way, with no change in behaviour. The logged device profile JSON, the CP profile line, the system condition line and the system info line must stay exactly as they print today.

AppTracker builds several diagnostic log lines. The device profile block is a JSONObject printed with an indent of 4. It holds the device type, the Samsung flag, model, brand and manufacturer names, and the standalone, current-only and retail-mode flags. The booleans are stringified. displayCPProfile relabels the active and device content-provider names through getCpDisplayName. displayCondition reports network connectivity, location state and the background-restriction status mapped to DISABLED, WHITELISTED or ENABLED. displaySystemService prints country codes, the refresh interval, the MEA flag, the sales code, the API and One UI levels, MNC and MCC, and the SKU. Every collaborator read currently goes through an explicit call, while the sem and sep versions are read directly as Build.VERSION fields.

Nothing here is broken at runtime. The problem is readability and the steady stream of "use property access syntax" warnings. When a Kotlin caller reads a Java getter, or a Kotlin property through its generated getter, writing the call out explicitly is noise. I am switching to property syntax wherever the target is a property or a getter that Kotlin exposes as one. That covers deviceType, modelName, brandName and manufacturer. It covers isSamsung, isStandAlone, isCurrentOnly and isRetailMode, whose `is`-prefixed boolean getters keep their name as the property. It also covers name on the provider types, deviceCpType on forecastProviderManager, connectivityService, deviceService, telephonyService and cscFeature on systemService, and countryCode, mnc and mcc on the telephony service.

I am not converting every call. getActive(), checkNetworkConnected(), checkBackgroundRestricted(), getCountryCode() and getSalesCode() on the device service, getFirstAPILevel(), getOneUiVersion(), getSkuType(), getDefaultAutoRefreshInterval() and isMEA() stay as calls. They are probably declared as plain functions rather than properties. Forcing property syntax on them would either fail to compile or mislead a reader into expecting a cheap field read. I still need to check each declaration to confirm which side of that line it falls on. It also matters that the device service's country code stays a call while the telephony service's becomes countryCode. The two types evidently expose it differently.

Behaviour must not move at all. Property access compiles to the same getter invocations, so evaluation order inside the string templates and the JSON builder stays the same. The null handling stays intact: JSONObject.put still drops a key whose value is null, so an absent model, brand or manufacturer is still omitted rather than printed. The booleans still go through toString(), so they keep printing as quoted JSON strings. The background-restriction mapping is untouched, and so is the surrounding runCatching, which still turns any exception from a collaborator into a failed Result instead of crashing the logger.

No other file needs editing. The collaborators already expose these members, and I am only changing how this class reads them. After the edit I will build to confirm that each replaced getter resolves as a property. That check matters most for the boolean flags and for deviceCpType, whose types I should double-check.

A test should capture the SLog output of each helper with mocked collaborators and compare it to the same output captured before the edit. It should pin the exact device profile JSON, including that a null model or brand key is absent and that the flags appear as "true" or "false" strings. It should also pin the CP profile line, the condition line for each restriction code, and the full system info line. A second case should make one collaborator throw and assert that the helper returns a failure Result.